Across the activities, the local Intent variable is named inconsistently: j, i, in or inet, depending on the file. That makes navigation code harder to read and compare. A single descriptive name should be used everywhere, with no change in what any screen does.

In Activity_MixedStuff, animatedStartActivity builds an Intent called j for Activity_result. It puts in the "oprationdetails" and "opration" extras, starts the activity and finishes. onBackPressed does the same thing with MainActivity, again using a local j. Sibling activities use i, in or inet for the same role. Nothing is broken. The names just carry no meaning, and they differ from file to file. I'll rename every one of these locals to intent. I won't pull the shared extras into a helper, because that would change structure in a pass meant only to tidy naming.

The rename is purely local. Extras, flags and targets stay the same. The odd behaviour in onBackPressed also stays as it is: it starts MainActivity and calls finish before super.onBackPressed. The same rename needs applying to the other activities too: Activity_MathChallenge, Activity_mcq, Activity_result, the brain cruncher screens, ActivityMultiplicationDivision and probably more. No new test is needed. Existing navigation checks should still pass, and a compile plus a quick run through each screen transition should confirm it.